Downloading a news attachment has several problems. When a download fails partway, a partial file stays on disk, and because existing files are never overwritten, retrying the same attachment keeps failing. The network stream and connection are also left open after each download. On success, the app is supposed to let the user pick which app opens the file, but the file goes straight to a default handler or fails if none is set. All three should be fixed.

In the background download, the finally block closes only what comes before the new code, probably the output stream. The InputStream and the HttpURLConnection are never closed, so each attempt leaks a stream and a connection. Worse, saveFile.createNewFile() runs before the copy loop. If reading throws or the download otherwise ends with result false, the empty or partial file remains. The !saveFile.exists() guard then treats every later attempt as a failure. I'll record the file in a local createdFile only once this task has created it. In finally, I'll close input inside its own try/catch, disconnect the connection if it isn't null, and delete createdFile when result is false. Deleting only a file I created matters: a file that already existed must not be removed just because this attempt counted as a failure.

In onPostExecute, the code calls Intent.createChooser(intent, "") and ignores the result, so startActivity receives the bare intent and the chooser never shows. I'll keep the returned chooser and start that instead. I should check whether FLAG_GRANT_READ_URI_PERMISSION carries through the chooser wrapper on the API levels we target. A test should check three things: a failed mid-stream download leaves no file, so a retry can succeed; a file that already existed survives a failed attempt; and the chooser intent is the one that gets launched.